In the demo, sending a concrete mix to a rate only goes as far as listing the concrete BOQ item. Picking that item does nothing useful. The mix's lines never reach the item's rate analysis, so the priced concrete rate cannot be updated from the mix design.

Choosing the item should open its rate analysis with the chosen mix's lines in place of its own. It should then save, and the item's rate should be computed back from those lines. This matters because that round trip is the point of sending a mix to a rate.

The current test, theMixIsSentToTheConcreteItem, opens the mix tab, taps send-to-rate, and only waits for "خرسانة مقاومة 30 للعبارات" to appear. It never picks a grade and never taps the item. So nothing checks that the mix actually lands in the item's analysis.

The editor already exists as showProviderDialog over a draft. I would rather route the sent mix into that same form than build a second editor. Save, validation and the computed-back rate then behave the same as a hand edit. Roughly, the mix becomes a copy the editor opens with. The live client has no declared endpoint for this path, so there it should answer unavailable rather than pretend to succeed. Other pieces probably need to change alongside, and I'll check what exactly.

The test should pick C25 explicitly so the figures are deterministic. After tapping the item, it should check that the editor shows C25's cement, 350 kg a m³ written as 0.35 t. It should then confirm and wait for the saved message. Finally it should reopen the rates page on the item and assert the computed rate. The expected rate is 176,048: 93,850 materials plus 5% waste, plus 47,000 labour and plant, then 8% overhead and 12% profit. That pins the whole chain from mix lines through the saved analysis to the recomputed rate. The class header should be updated to describe this flow.